The events screen passes bare integers to Android framework calls. It uses 0 and 8 to show and hide the loading indicator, and 1 as the toast duration when the events request fails. Anyone reading the code has to remember what these numbers mean, and a wrong digit would go unnoticed. The screen should read plainly, in line with the other activities being tidied the same way, and its runtime behaviour should stay exactly as it is.

In makeRequest, the header progress layout is made visible with setVisibility(0) before the AsyncHttpClient call. It is hidden with setVisibility(8) in two places: in onFailure, and again just before Custom_adabpter is built from arrayList_title. The failure toast passes 1 as its duration. These are the framework values for View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Nothing is broken, but the intent is hidden. A reader can't tell whether 8 means GONE or INVISIBLE without looking it up. The same cleanup is going into the calendar activity, where a comment even had to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for its named constant. I won't pull in a helper or restructure the handlers, because a pure substitution keeps the compiled values identical and the change easy to review. The constants resolve to the same ints, so the progress layout stays GONE, never INVISIBLE, and the toast stays long.

The rest of the error path stays untouched. Blank-string concatenation, the fallback to throwable.getMessage() when errorResponse is null or lacks "message", and finish() after the toast all stay as they are. View is probably already imported, since the listeners use it, but the imports need a check. A behaviour test should pin down three things: the progress view is VISIBLE while the request is in flight, it is GONE after both success and failure, and the failure toast uses LENGTH_LONG.